The multiplexed lambdas cast their state and handlers to a mix of alias names, and some of those names point at the wrong screen. The remove-object pad's bitmap job and the remove-object item list treat their view model as `UpscaleViewModel`. Readers cannot tell which view model each branch really needs, and a wrong name invites wrong wiring. Every branch should name the concrete view model it uses.

In MultiplexLambda, kind 25 casts its state to AlbumPickerViewModel, which is only an alias of ImagePickerViewModel. The LazyListScope.items branch hands LazyItemRenderer a RowItemHandler, an alias of ArtGeneratorViewModel. Kind 28 casts its state to UpscaleViewModel, yet it reads selectedIds from a RemoveObjectEditPadView and launches ProcessBitmapJob on that view model. The last branch also casts its extra to UpscaleViewModel. Both of these belong to the remove-object flow, so the type they need is EraseObjectViewModel. I have not checked what UpscaleViewModel resolves to. If it is a separate class, these casts are a real runtime fault and not just a bad name, so that still needs a look. Either way, I write the concrete class in each cast.

I am not adding more aliases with better names, because aliases are what hid the mismatch. The same cleanup reaches the files around this one. ItemClickLambda, LazyItemRenderer and LambdaDispatcher move to ImagePickerViewModel, ArtGeneratorViewModel and EraseObjectViewModel. The face-click handler becomes EditorViewModel. Then the now-unused aliases (GalleryViewModel, AlbumPickerViewModel, ArtViewModel, RowItemHandler and the handler aliases) are deleted so nothing can drift back. FaceUiState and GalleryAction stay. A test should drive kind 28 with an EraseObjectViewModel and check that the processing job launches. It should also drive kind 25 with an ImagePickerViewModel and check that the picked album ends up in its state.